The recompose lambda's default branch replays the wrong composable. For any index other than 0 it calls MediaComposables.mediaList, but it should re-run FileTransferScreens.fileActions with the same saved arguments. Recomposition of the file-actions part of the results screen should rerun the right function.

ContentRecomposeLambda picks what to replay by index. Index 0 replays adBanner, and every other index falls to the default branch. That branch casts modifier to an ArrayList and the passed object to the composer, computes updatedChanged through m1.r_2.G(changed | 1), and calls app.media2.MediaComposables.mediaList(list, payload, flags, composer, updatedChanged). This restart block belongs to FileTransferScreens.fileActions, so the call target is wrong. I point the call at fileActions, keep the argument order and casts as they are, and update the class doc and the inline comment about the swapped roles of changed and flags. The fileActions signature still needs a check that it takes (ArrayList, payload, flags, composer, changed) in that order.

This fits with the related restart blocks in the merged classes, which now route to FileTransferScreens.actionButton, loadErrorState and emptyFilesMessage. A test should pin down that a non-zero index invokes fileActions with the list, payload and untouched flags, and with changed carrying bit 0.